The download progress dialog computes its rounded progress percentage in several places, and each time it stores the value in a local variable called `percen`. The truncated name reads like a typo and makes the code harder to scan. The same misspellings show up elsewhere in the app, for example `analistycs`, `diss`, `showing` and `requestPermition`. I want the dialog's naming cleaned up to plain, correctly spelled English as part of that wider tidy-up. The dialog's behaviour must stay exactly the same. Only readability should improve.

In the progress dialog there is one block, with a comment about rounding to nearest, and three more blocks inside the state handlers: the paused branch, which sets the button to Resume, a branch that disables pauseResume and cancel, and a branch that sets the button back to Pause. Each block computes `(int) ((finished * 100.0 / size) + 0.5)` into a local named `percen` and passes it to `progress.setProgress`. The name is simply misspelled. Nothing is broken functionally, but it is the kind of small friction the rest of this cleanup is removing, such as `analistycs` becoming `analytics` and `diss`/`showing` becoming `dismiss`/`show`.

I am only renaming the local to `percent` in all four spots. The repeated computation invites pulling it into a helper, but that would change structure in what should be a pure spelling pass. I would rather keep this cleanup mechanical and easy to review, and leave any deduplication for later. Each variable is scoped to its own block, so the new name cannot collide or shadow anything. I still need to confirm that no other `percen` remains in the file, so the naming ends up consistent.

The arithmetic, the `file.length()` read, the `textProgress` and `statusProgress` updates and the button text all stay identical. Edge cases such as a zero `size` behave exactly as before, because the expression itself is unchanged. No test should need to change. A check that a known finished/size pair rounds to the expected percentage (the comment's 1,234 of 5,000 giving 25) would confirm the behaviour is preserved. A successful compile is the main guard for the rename.